The AdMob adapter's full-screen callback no longer compiles. The shared core utilities (the background executor and logging) now live under the mediation core package, and the adapter's log tag has a new shape. This callback needs to build and log against that layout again.

AdMobFullScreenCallback imports cpuExecutor and Tlog from the old ir.tapsell.core.internal package. Those helpers now live under ir.tapsell.mediation.core.internal, so the imports fail to resolve. The trace call in onAdShowedFullScreenContent also passes AdmobLogTag straight into Tlog.trace. In the tag's file, the top-level admobLogTag value is being replaced by an AdmobLogTag object that holds a Tag in its tag property. That object is not itself a Tag, so the call has to pass AdmobLogTag.tag.

Rather than keep compatibility aliases in the old package, I will repoint the imports, matching what the other AdMob and Liftoff files are doing. The other callback overrides here probably keep their behaviour. onAdShowedFullScreenContent still only traces and does not notify the listener. Other references to AdmobLogTag or admobLogTag elsewhere in the adapter still need a check. A compile of the adapter module is the main check. A test could also confirm that the trace runs on cpuExecutor with the "Admob" tag.